The interstitial ad's video and GIF creatives both download their file into a cache under the app's files directory when it is missing, then show it on the UI thread. Each view carries its own copy of that logic, so a fix to one can quietly miss the other. Nothing tests that a video which is not yet cached gets fetched and then played from its cached location. I want a single shared behaviour for "fetch if missing, then show", used by both views, and a test that pins down the video path end to end.

Right now CVideoView.initView builds a File from the files dir and mCache. If the file exists it plays it at once. Otherwise it starts a thread that calls HttpUtil.downloadFile and, if the file then exists, posts play back to the view. GifView.setMovieResource does the same thing step for step, with show in place of play. The only real difference between the two is the final action: setVideoPath plus start, or Movie.decodeFile plus invalidate.

I'll move the shared part into one package-private static method on CVideoView. It takes any View, the url, the cache name and a Runnable to run once the file is there. It runs the Runnable straight away when the file is already cached, and otherwise downloads on a background thread and uses view.post. Both views live in the same package, so a static on CVideoView is enough. A new utility class isn't needed, and GifView only needs its HttpUtil import dropped. Behaviour stays the same: a failed download leaves the file missing, so nothing is posted, just as before. Each callback rebuilds its File from the cache name itself.

The test should cover the uncached case with a real fetch. I'll start a loopback HttpServer on an ephemeral port that answers /clip with three bytes. I'll give a video creative the cache name ads/clip.mp4 and point its url at the server, then load the ad and attach it to the activity. The download runs on its own thread and the result arrives through a post, so the test loops up to 100 times: sleep 50 ms, then idle the main looper, until the shadow's video path is set. It then asserts that the path equals the absolute path of ads/clip.mp4 under the files dir. The server stops in a finally block. I expect downloadFile to create the nested ads directory, but that still needs a look.